Several printer tests each repeat the same steps: name a print job, print with no dialog in the calling thread, wait for the PDF, and pull out each page's text with white space stripped. The copies are drifting apart and make new tests tedious. The tests should share one version.

Today this table test's print method sets a job name from Pages.jobName("table"), turns off the dialog and the separate print thread, and prints the document. It waits for the PDF with Pages.awaitPdf, then runs pdftotext on pages 1 up to but not including the page count, since the last page is the title page. The text, flow and tree-list tests carry near-identical copies of this, and two tests each have their own awaitIdle. So I am moving printing, page-text extraction, awaitIdle and the slow Book into Pages. The text test's page loop, with <= pageCount, becomes the shared pageTexts.

Because the shared helper returns every page, this test has to drop the title page itself. I do that with subList(0, size - 1), which matches the old exclusive bound. The result is a view of the full list, which is fine for reading. The job name becomes a shared "doc" prefix, which I assume jobName makes unique per call. The File and ArrayList imports go away. The existing table assertions should still pass unchanged, which shows the extracted helper behaves the same.